The job tests simulate the back key in several slightly different ways. HomeJobsTest, CollectionJobsTest and MineJobsTest each define their own helper. SheetJobsTest and SocialJobsTest borrow one from another test class. The copies differ in how long they wait afterward, and the HomeJobsTest one does not re-lay-out the activity. So "go back" means slightly different things from test to test. We want one back-key behaviour, defined once, that every job test uses. Navigation tests should then agree on what state the screen is in after going back.

Right now HomeJobsTest has a private back(MainActivity) helper. It calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then runs AppRun.settle(600). The helpers in CollectionJobsTest and MineJobsTest send the same key event, but they settle for 500 and then call AppRun.layout(main). SheetJobsTest calls CollectionJobsTest.back, and SocialJobsTest statically imports MineJobsTest.back. So test classes depend on each other only to share a utility.

I'll put one public static back(MainActivity) on AppRun, the shared harness that already holds settle, layout and top. It will keep the onKeyDown route, because the main screen handles back there rather than through onBackPressed, as the CollectionJobsTest comment notes. It will settle for 600 and then call layout, which merges the variants. For HomeJobsTest this only adds a layout pass. For the others it adds about 100 more of settling, so nothing gets less time than before. I could instead keep one test class's helper and point the rest at it, but that keeps the awkward cross-test coupling.

In this file the four call sites become AppRun.back(main), covering the banner, the first sheet, the singer row and each shortcut tap. The private helper and the now-unused KeyEvent import go away, and KeyEvent moves into AppRun's imports. The other classes drop their copies and the static import in the same way. No new test is needed. The existing navigation tests pin the behaviour: after the banner and sheet backs, the next findViewById on the home recycler views still has to succeed, and later opened() calls still have to report the newly opened fragment. The extra layout pass should probably make those lookups more reliable, not less.